The tests hard-code the seeded clerk's name, phone, PIN and id as string and number literals, repeated across several test classes. Any change to the seeded clerk means hunting down every copy, and a missed one fails confusingly. The tests should share one source for these values.

In the "more" menu test, the info screen check compares the name and phone fields against the literals "Ama Owusu" and "0244000001". The login test repeats those same values plus the PIN "2580" and the id 1. These literals mirror whatever the clerk fixture seeds, probably through ClerkFixture, so the values live in two places. I'll have both tests read the name, phone, PIN and id from constants on ClerkFixture. I won't add per-class constants, because that would still leave several copies.

The other expectations stay literal for now: gender "Female", location "Techiman", farmer count "2" and the "Yaw Mensah" district manager. I still need to confirm that the fixture itself builds its seed data from the same constants. Otherwise the tests would only agree with themselves, not with the seed. The assertions themselves don't change. The info screen and the saved preferences should still show exactly the seeded clerk. While I'm at it, I'll drop the stale "Jobs 20–25" numbering from the workshop attendance test's comment.